Nothing checks what the user sees when a drum kit pad points at a sound file that cannot be loaded. That failure should surface as a visible message asking the user to restart the app, and a test should guard this behaviour so it can't silently regress.

The existing tests in AudioPlayerViewModelTest cover kits that load fine. They check playback volume, rate and that handler.loadedSounds grows, but nothing exercises a pad whose file is missing. I want one that loads a kit through the existing loadKit and pad helpers with a single "Rock Snare" pad pointing at "no_such_file.wav". It should then assert that the latest toast reads exactly "Audio setup failed, Please restart app!". Whatever in the audio setup path raises that toast still needs a look to confirm it really fires for a missing file. I pin the full text, capitalisation and comma included, because that is what the user reads.

The message is probably posted to the main thread rather than shown synchronously. So before asserting, I idle the main Looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. I read the toast through ShadowToast.getTextOfLatestToast() and not by mocking a UI hook, so the test checks the visible outcome. No production code needs changing for the test itself.